The hand-maintained serializers for our data classes, such as NotificationItem and its siblings, lean on project-local helpers: a custom generated-descriptor class, a helper for the missing-field error and the empty serializer array, and a "PostUiKt" nullable wrapper. Across files these helpers sit in inconsistent packages (serialinternal, serializers, builtins, postui), and the wrapper's name has nothing to do with serialization. The serializers should instead use the standard kotlinx.serialization equivalents, so they follow the library's own generated-serializer shape and don't depend on scattered private shims. Wire format and required-field behaviour must stay exactly as they are.

Today the NotificationItem serializer builds its descriptor with a local PluginGeneratedDescriptor. The mask constructor raises missing fields through PluginHelper.throwMissingFieldException and then throws null. typeParametersSerializers returns PluginHelper.EMPTY_SERIALIZER_ARRAY. childSerializers wraps the reasonSubject and record serializers through PostUiKt.getNullable. Sibling files do the same job with imports from other local packages and call a differently named PostUiKt.nullableSerializer. So there is no single source for these pieces, and the naming gives no hint that they are serialization plumbing. kotlinx.serialization already provides all of them: PluginGeneratedSerialDescriptor, PluginExceptionsKt.throwMissingFieldException, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and BuiltinSerializersKt.getNullable.

I plan to swap each shim for its library counterpart in place rather than tidy the local helpers into one package. Consolidating the shims would still leave us maintaining a parallel copy of library internals. Pointing straight at the library keeps these classes in line with what the compiler plugin itself emits. I will fully qualify the two internal helper calls instead of importing them, which keeps the imports short and makes it obvious at the call site that these come from kotlinx.serialization.internal. The descriptor and getNullable get ordinary imports. In the sibling files, nullableSerializer calls become getNullable as well, so every file uses one spelling.

Nothing semantic should move. The NotificationItem descriptor still has 9 elements under "dev.cyleren.cosmosky.data.NotificationItem", with uri, cid, author, reason and indexedAt added as required. The 143 (0x8f) mask check and the throw null after the helper stay exactly where they are. The childSerializers order, with nullable wrappers for reasonSubject and record and serializers[8] for labels, is unchanged. The other classes need the same treatment: GetRecordResponse with mask 5, DpopPayload with mask 15 and ConvoView with mask 1. I still need to check the remaining files that use the old helpers and confirm the local shim packages have no callers left before deleting them. I also need to confirm that opting into the internal APIs compiles cleanly against our kotlinx.serialization version.

Tests should pin behaviour rather than imports. A NotificationItem JSON missing indexedAt, so a seen mask of 0x0f, must throw a MissingFieldException that names the field. A full round trip must preserve null reasonSubject and record. The descriptor's serialName, element count, element names and optional flags should match what they were before. Equivalent missing-field and round-trip checks for the sibling classes would guard the rest of the migration.